The book detail page has a method called detach() and a field called attached2 whose names say nothing true about what they do. They really record that the page was opened from a search result or a card on the search page. That record decides whether toggling a favorite also updates the badge on the previous page. The misleading names make the favorite-badge logic hard to follow and easy to break. The names should state their purpose, and behaviour should stay exactly the same.

Today BookDetailPage keeps a boolean attached2, which starts false in setup. The only method that sets it true is detach(). Both the add-favorite and remove-favorite paths check attached2. When it is true, they cast app.getPreviousPage() to BookSearchPage and call setFavoriteBadge with true or false. If the cast fails, the exception is swallowed. The callers of detach() are SearchResultClickListener and CardClickListener, and both call it right after navigating to the detail page. So the flag really means "this page was opened from search", and nothing is being detached. The comment above the check repeats the misleading name.

I'll rename the field to openedFromSearch and the method to markOpenedFromSearch(), and reword the comment to match. I'm keeping it a rename instead of reworking the mechanism, for example by checking the type of the previous page, because this is meant to be a pure clarity change. The try/catch stays as it is. Both listeners must switch to the new method name in the same change, or the build breaks. Any other callers of detach() still need a search before I finish. Because behaviour is unchanged, a test should check a few things. Opening the page from a search result and toggling a favorite updates the search page badge. Opening it any other way leaves the flag false and makes no badge call. A favorite toggle when the previous page is not a search page still does not crash.